When several ready tools share the same carrier item, the pack validator wrongly reports a fallback failure. It probes a custom-model-data value that belongs to a neighbouring tool on the same carrier, and that value correctly renders a custom model. The validator should accept such packs.

For each tool, the validator takes the first and last customModelData of its states. It then renders the carrier with a fixed set of probes: none, 1, first - 1, last + 1, one past the manifest's whole block, and 16_777_215. Every probe result must be vanillaEquivalent. That is fine for a tool that is alone on its carrier. When another ready tool shares the carrier, its block can sit right next to this one. Then first - 1 or last + 1, and possibly even 1, is a value that tool legitimately owns, and the render is not vanilla, so a valid pack fails.

I'll collect the customModelData of every state of every tool in manifest.readyTools() whose carrier equals this one. Any probe in that set gets skipped. The null probe is never skipped. This keeps the fixed probe list rather than moving probes around to find gaps, which would make the reported render keys unpredictable. Skipped probes also stay out of renders. Tests should cover two adjacent ready tools on one carrier passing, and an unowned neighbour value that renders non-vanilla still failing.